The DAO methods that call the LY_CORRECAO audit procedures (pre- and post-insert, update and delete) each prepare a CallableStatement and do not reliably release it. This is especially true when the call fails partway through. These hooks run on every insert, update and delete, so unreleased statements can build up on the shared connection and hold database cursors or handles. Every JDBC statement these methods open should be closed when the method finishes, whether it succeeds or fails. The values they return and the way they update the entity should stay the same.

Six methods in ServicoCorrecaoDAOBase follow the same pattern. Each fetches the connection from getRepositorio(), starts an empty erro string, and opens a plain try block. Inside that block it calls conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_CORRECAO. It then sets parameter 1 to null and binds ano and mes as BigDecimal values. Per the comments, parameter 1 comes back as the error text. In the pre-insert, pre-update and pre-delete variants, the in/out parameters are copied back into the entity. The statement is a local variable inside the try. If execute or any setter throws, control leaves the block and nothing closes the statement. I still need to check whether a close exists on the normal path, but the exception path clearly leaks it.

The cause is that the statement's lifetime is not tied to the block that uses it. The connection is shared and owned by the repository, so it probably stays open long after the method returns. An open statement therefore keeps its driver-side resources until the connection goes away. Because these are trigger-style hooks that run on every write to the table, the leak grows with traffic.

I'll move the prepareCall into a try-with-resources header on the existing try. The catch clauses stay as they are, and the only structural change is the header. Another option would be a finally block with a null check and a nested try around close(). That is more code, repeated six times, and it would swallow the close() exception if close() also threw. Try-with-resources attaches a close() failure as a suppressed exception instead. It also catches a SQLException thrown by prepareCall itself with the same catch clauses as before. I'm keeping the Connection out of the resource list on purpose, because the repository owns it and closing it here would break the caller's transaction. The same change is being made in ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor and the other generated DAO bases, so this file should match them.

Several edge cases need checking. The resource is closed before any catch or finally clause of the same try runs. Everything that reads from the statement, namely the getString for the error text and the getBigDecimal calls that rewrite the entity, must therefore stay inside the try body. I'll confirm that no catch handler touches stmt, since it will no longer be in scope there. If a method already calls stmt.close() explicitly, that call becomes redundant. Closing an already-closed JDBC statement has no effect, but I'll remove the explicit call for clarity. The erro variable is declared before the try and returned afterwards, so its value still reaches the caller.

The existing comments describing parameter roles should stay inside the block, just above the setters, so they still document the calls. No signatures change and callers need no changes. The project must compile at Java 7 or later, which the other files in this change already assume.

A test should use a mock Connection that returns a mock CallableStatement. It should verify that close() is called exactly once on a successful call. It should also verify close() is called when execute() throws, in which case the method still follows its existing error handling. The test should check that the pre-insert, pre-update and pre-delete variants still copy the output ano and mes into the entity, and that the error text from parameter 1 is still returned. Finally, it should check that the Connection's close() is never invoked.